The activation flow code uses cryptic local and parameter names such as `ja`, `rp1` and `cpa`, with similar leftovers elsewhere (`isIReportSimulator`, `desci1Lbl`, `errrorCntr`, unused `x`/`y` arguments). They make the request and response handling hard to read and review. Give these variables clear, descriptive names across the activation steps and related screens, with no change in behaviour.

In this step, `startActivation`-style code posts the phone and card number, builds a `StartActivationResponseProcessor` held in `rp1`, and casts its result to `ActivationResponse`. `handleActivation` takes that response as `ja`. If the status is the string "true", it stores the activation request id and sets the startup screen to the enter-activation-code screen. Otherwise it builds a `ChoosePositionActivity` into `cpa` and shows it. None of these names say what they hold. `rp1` is also easy to confuse with `rp`, the request parameters object right next to it. I want `processor`, `activationResponse` and `choosePosition` instead.

This is a pure rename, so every use of each identifier has to change together. The null check, the `getStatus` comparison and the preference setter all change at once, with no change to logic or order. `rp` stays as is. It is the request payload and is used several times in that block, so I'm limiting the scope to the unclear names. The sibling steps (`StartActivationStep`, `ConfirmActivationStep`) follow the same `ja`/`rp1` pattern, so I'll rename them the same way for consistency. I'll also fix the misspelled names in the failure and activation screens, and the simulator flag in analytics. `handleActivation` is protected, so subclasses that override it by parameter position are unaffected. Existing tests of the activation paths should keep passing unchanged. No new test is needed beyond a compile and run of the success and failure branches.